Loading a user's settings declares the reference-person role map as a nested map keyed by integer. The preference loading it feeds now works with a flat string-to-string map, so the two disagree. Both settings load paths need to pass a map the loader accepts.

In SettingsLoadProcess there are two places that prepare maps before loading user preferences. In both, refPrsnRoleMap is declared as HashMap<Integer,Map<String,String>> next to a flat prefMap of strings. In the second place it is handed straight to MIUserProcess.loadUserPreferences(dbAction, personID, refPrsnRoleMap, prefMap). The loader's parameter is probably now a flat Map<String,String>, so the nested declaration no longer fits. Other processes are making similar moves toward String-keyed maps, such as the favourites id maps.

The simplest fix is to declare refPrsnRoleMap as HashMap<String,String> in both spots. Casting, or keeping a wrapper, would only hide the mismatch. I still need to check whether either method reads refPrsnRoleMap after loading, for example with integer keys or nested get calls, since those reads would have to change too. The first block probably passes the map on further down, so that call needs a look as well. A test should load preferences for a person and confirm that the role entries arrive as string pairs and that no errors come back.